AccountInfoBean and related Realm beans implement proxy interfaces with short, unclear names such as M0_2. Realm's annotation processor generates and expects its own fully qualified proxy-interface names. Until the beans refer to those names, the accessor contract is unreadable and hard to keep consistent with the generated proxies.

Right now AccountInfoBean extends RealmObject but implements an interface imported as io.realm.M0_2. Its class comment says the proxy subclass overrides the realmGet/realmSet pairs, so the bean's contract with Realm runs through that interface. Realm names its generated per-class proxy interface after the package and class, here com_renrorex_ims_network_bean_account_AccountInfoBeanRealmProxyInterface. Using that name lets the bean line up with what the processor produces, and it makes plain what the interface is for. I swap the import and the implements clause. The RealmObject and RealmObjectProxy imports stay as they are, and the fields don't move.

The same cleanup runs across the other beans. OlUserTypeBean, for example, has Z_2, S0_2, n_2 and c_2 in place of RealmObject, its proxy interface, RealmObjectProxy and Gson's SerializedName. Whatever still refers to M0_2 needs a look. The check that matters is a build: it should show that the processor-generated interface exists under this name and that the bean's accessors match it.